The loading spinner views in several activities set their background with a bare literal, either 0 or 0x00000000. A reader can't tell at a glance that this means "transparent". The intent should read clearly and be written the same way in every screen that builds the loading indicator.

In CollectActivity the loading ImageView is built in code with the loadingcircle drawable and a background colour of 0. DetailGroupActivity, DetailRoomActivity and HouseNewGroupActivity also pass 0, and DetailNewsActivity passes 0x00000000. All of these are the same ARGB value, fully transparent. The behaviour is correct, but a magic number hides the meaning and invites someone to "fix" it to a visible colour. Swapping in Color.TRANSPARENT keeps the exact same integer, so rendering does not change. It also documents the intent and makes the screens consistent. I prefer this to a shared helper or a layout resource because it is a one-token change with no structural risk.

CollectActivity needs an import of android.graphics.Color. The same goes for any sibling activity that doesn't already have it; DetailNewsActivity and HouseNewGroupActivity still need a check. No behavioural test is meaningful here, since the value is identical. At most, a build check should confirm every touched file compiles with the new reference.